The static request helper in PandoraService uses misleading names. Its shared endpoint is named like a generic cache, and its third parameter is called url even though the value is passed through as a tag and never used as an address. Rename both so callers and maintainers see what the helper really does, with no change in behaviour.

The static request(ServiceClient, String, ResponseCallback) resets the cached Janus URL holder, then enqueues on client.queue using one shared DefaultEndpoint, the field named defaultRequestCache. The field is not a cache. It is the single endpoint every static call goes through, and the name serverTimestampEndpoint probably better describes the request it serves. I should confirm that against how DefaultEndpoint is used before settling on the name. The String parameter is called url, which clashes with the instance field url and the getUrlHolder().url path elsewhere in the class. At the enqueue call it is forwarded only as an identifying tag, so I'm renaming it to tag.

Both renames are local. The field is private and a parameter name doesn't affect callers, so nothing outside this class needs to change. I'll also update the Javadoc above the field if its wording no longer fits. Behaviour stays the same, so existing tests should still pass unchanged: the Janus reset still happens before enqueue, and the same shared endpoint instance is passed on every call.